The web view screen refers to its views through binding fields named b, c, d and e. Nothing about these names says what each one holds: the back button, the loading progress bar, the page title text, and the WebView itself. Anyone reading or changing this screen has to cross-check the binding class to learn which letter is which, and a mix-up is easy to make. The binding fields should carry names that match the layout view IDs, and the activity should use them, with no change in what the screen does.

Today the binding class for this screen exposes an ImageView b, a ProgressBar c, a TextView d and a WebView e. It looks them up by R.id.ivWebBack, R.id.pbWebProgress, R.id.tvWebTitle and R.id.webView. So the IDs already carry good names, and only the Java fields, constructor parameters and bind-method locals are single letters. WebViewActivity uses them throughout. The webViewClient toggles c's visibility in onPageStarted and onPageFinished. The webChromeClient sets c.progress and writes the title into d, but skips titles that start with "http". initViews configures e's settings and clients and wires b to ActivityClickListener. loadUri and onBackPressed drive e.

The fix is to name the binding fields after their view IDs. That gives ivWebBack, pbWebProgress, tvWebTitle and webView, which is what view binding normally produces from these IDs anyway. I considered adding local aliases inside the activity instead, such as a val webView = binding.e. That would leave the opaque names in the binding class, and every other reader of that class would still face b through e. Renaming at the source fixes it once. The binding's constructor, its field assignments and the local variables in its bind method get renamed too. The lookup order and the missing-ID NullPointerException path stay as they are.

In the activity this is purely mechanical. Each binding.b, c, d or e becomes the matching new name. Logic stays untouched: the LOAD_NO_CACHE setting, the intent action check, the "加载失败" fallback in loadDataWithBaseURL, and the canGoBack/goBack handling. The one real edge case is a missed reference somewhere else. Any other class that reads BaseActivityWebViewBinding's fields will stop compiling, so I still need to search the project for other users of this binding and update them. The compiler will catch any I miss, which makes the rename low-risk.

There is no behaviour to pin down beyond what exists now, so a successful build is the main check. If a UI test exists or gets added, it should confirm four things. The progress bar appears on page start and hides on finish. The title text updates for non-"http" titles. The back icon triggers the click listener. Pressing back navigates the WebView's history before it closes the activity.